The popup list adapter's item type is now called `PopupListAdapter.Item2`, and callers must use that name. The phone SMS controller's inter-code popup still uses the old name, so it no longer compiles. It should build again, and choosing an international code should work as it does today.

Right now the controller builds its inter-code popup from `PopupListAdapter.createItems(Arrays.asList(InterCodeHelper.interCodeNames), false)`. It stores the result in a list typed on the old item class. Its anonymous `PopupListWindow.PopupListListener` overrides `onItemSelected` with a parameter of that same class. After the rename, the list declaration won't match what `createItems` returns. The `@Override` also stops lining up with the listener interface, which probably now takes `Item2`. That breaks compilation.

I could keep a compatibility subclass under the old name. But Java has no type aliases, and the override signature must match the interface exactly, so that would only add confusion. Changing both type references to `Item2` is simpler. The null guard in `onItemSelected` and the order of entries, which follows `InterCodeHelper`, stay as they are. Every other user of the old name needs the same change, and any leftover references still need a look. These include `InterCodeHelper.interCodeItems`, `PopWindowInputText`, the login fragments, `BindPhoneActivity` and an import of the nested class. A test should check that the module compiles and that picking an inter-code entry still reaches the existing selection handling unchanged.